The episode screen for this podcast no longer matches the audio and cache services it talks to. It still reads the player state, the current track index and the "local playback" check under names the audio service does not use. It also asks the cache service to download with an older two-argument call. Because of this, the screen does not build. The download-and-play path also cannot tell the cache service which track to start once the file is stored. The screen should work against the services as they are, and downloading from the episode should still lead to playback when the download finishes.

Right now the episode activity reaches into the audio service in several places. The blink logic compares audioService.playerState to PlayerState.Paused. The seek-size restore, the progress loop, the "is this track playing" helper, the pause handling, the seek bar setup and the seek bar's user-change listener all compare audioService.currentTrackIndex to the screen's trackIndex. The cache status code marks an item PLAYING when audioService.isLocalPlayback() is true. The download button calls cacheService.download(fromUri, true), and its comment says the true asks the cache service to act on completion.

The cause is that these names belong to an older shape of the services. The service exposes the state as state, the index as trackIndex, and the cache check as isPlayingFromCache(). The podcast list screen that goes with this episode screen is being moved the same way: setActive becomes setCacheAvailable, hasNowPlaying becomes hasCurrentTrack, and populateTrackMenu becomes onCreateContextMenu. So this is one rename carried across the podcast's screens. I don't want to bring back the old names on the service just to keep this file compiling.

Most of the edits are mechanical, and I keep every condition as it is. The blink still needs both the playlist's current index to equal trackIndex and the paused state, plus a matching current item. Each track comparison still sits behind the same null checks and playlist.matches test, so nothing about which track counts as "the one shown" changes. I check each site so that no comparison quietly changes from trackIndex to this.trackIndex or the reverse. The helper near the pause handling uses this.trackIndex and the others use the bare field, which are the same value here.

The download call is the one that is not a simple rename. The old boolean asked the cache service to do something on completion, but it gave no way to say what to play. I switch to cacheService.startDownload(fromUri, false, true, pendingIntent), building the intent with Podcast_1587056680_2ce6f5c689.createPlayPendingIntent(this, playlist, trackIndex, audioItem.title, IdGenerator.nextId()). The intent carries the playlist, index and title, so the service can start exactly this episode once the file is stored. The fresh id from IdGenerator probably keeps separate requests from overwriting each other's pending intents. I still need to confirm what the leading false means in startDownload. I also update the comment so it speaks of the play intent, and I keep the note that the menu's download-only action passes false. setItemSize and the failure toast stay as they are.

Edge cases are the ones these checks already cover. audioService may be null. The service may hold a different playlist. It may be playing another track while this screen shows a different one, and the progress loop has to keep running without moving the bar in that case. The cache status line calls getCurrentItem().uri on the service. That is only guarded by the null check on audioService, so I leave its behaviour as it is and don't widen the change.

For tests, the Robolectric test for this podcast's screen serves the feed locally. On the episode side, a test should pin down a few things. The seek bar's user changes reach seekTo only when the playlist and trackIndex match. The status shows PLAYING only when isPlayingFromCache is true for the shown file. Pressing download on the episode passes a play intent for the shown track and index to the cache service. The pause-blink should also start only when the service's state is Paused on the shown track.